A transaction event can only be built from raw transaction data today. Nothing ties it back to the live transaction state it came from. Callers such as action statistics also cannot ask an event, or an action, when it started or ended. They need this to order, time and correlate network requests within user actions. The string-table import also has to follow that class's new package.

Right now TransactionEvent has a single constructor. It takes a TransactionData, stores it, and copies its attribute and extra-attribute values into the payload. Code that holds an NBSTransactionState has to pull the data out itself, and the state object is then lost. So anything downstream that wants the original state for that event cannot get it. The event also has no way to report a start time. Consumers have to reach into getTransactionData() for it, and the public timestamp field is not filled from the data.

I'll add a second constructor that takes an NBSTransactionState. It delegates to the existing one through getTransactionData(), so the attribute copying stays the same, and then keeps the state. I'll expose it with a getter. I'll also add getStartTime() and getTimestamp(), and both return the data's start time. I'm choosing delegation over a separate copy of the setup logic so the two constructors cannot drift apart.

One edge case: events built from plain data will return null from getTransactionState(). Another: setTransactionData can replace the data, and that changes what the new time getters return.

In the same change I'm adding start and end getters to ActionStats and repointing the StringTable import to strings.StringTable. Other files that use these classes probably need the same import update. A test should check that both constructors give the same attributes, that the state is kept, and that both time getters match the data's start time.